FeedEntry's accessor for its stored address is called host(). That name is misleading. The value is the whole stored address without the scheme, or the typed text itself, not just a hostname. Readers misjudge what callers get back, so the accessor should be named for what it returns, and every caller should use the new name.

FeedEntry's doc comment already says the accessor returns the stored address without the scheme, so callers prepend "http://", and that for typed input it returns the text itself. Yet the method is named host(). Callers treat it as a full address. In BookmarkItem, the two places that build entry BookmarkItems pass "http://" + entry.host() as the URL. AdaptiveList completes typed text against it, matches visits by equality with it, and writes it out with writeUTF. Anyone reading "host" would expect only a hostname, and might wrongly strip paths or compare it to a parsed host. Renaming the method to address(), matching the field it returns, removes that mismatch.

I want a plain rename with no behaviour change. Keeping host() as an alias would leave the confusing name callable, so I drop it and update every caller: both spots in BookmarkItem and the four uses in AdaptiveList. I still need to search the rest of the project for other host() calls. Existing tests only need to confirm that completion, visit counting, persistence and bookmark URLs come out unchanged.